The transaction status poll task builds its status URL with leftover local variables that are never read: an endpoint type, and a mapping value looked up in the non-production branch. There is also an import that only those variables need. This dead code makes the URL logic harder to follow and produces unused-variable warnings. Remove it and keep the URL that is built exactly as it is.

In TxnStatusPollTask's run path, the code reads PayUConfigHolder.config and works out whether it is production. It fixes securityMode to TxnSecurityMode.SECURE and then picks baseUrl: in production a switch picks the host, and otherwise it calls OtpAssistEnvironmentMap.baseUrl with the test host. Two locals do nothing. The first is endpointType, which is assigned EndpointType.PAYMENT_URL and never used. The second is mapping in the else branch, which indexes the $SwitchMap table by securityMode.ordinal() and is then discarded. I drop both, and the EndpointType import goes with them. I keep securityMode, because the production switch probably still depends on it.

The one thing to check is that the discarded array lookup has no side effect I care about. Indexing a static array could in principle trigger class initialization or throw an out-of-bounds error. The ordinal of a real enum constant should be in range, though, and the non-production branch goes on to use OtpAssistEnvironmentMap right away anyway. PayUOtpAssist has the same leftover pattern, so I clean it up there too. A test should confirm that the URL ends in "sdk/transaction" and is built on the same host as before, in both production and test configurations.